When copying a file, FileManager leaves the destination file handle open if reading the source or writing the destination throws an IOException partway through. The destination stream should always be closed, whether the copy succeeds or fails, so that file descriptors do not leak and the partial file is not left locked.

Right now the copy method opens `in`, then inside a try opens `out` and loops over `in.read(buffer)`, writing `nbRead` bytes each time. It only calls `out.close()` after the loop finishes normally. If `read` or `write` throws, control jumps straight to the outer finally, which closes `in` but never `out`. The comment on that finally already states the intent that the source is closed even when the destination fails. The destination simply lacks the same guarantee.

I nest a second try around the loop, with a finally that closes `out`. That keeps the existing structure and the null-free ordering: `out` is only closed once it was actually opened. If the `FileOutputStream` constructor itself throws, there is nothing to close and the outer finally still handles `in`. I'm not switching to try-with-resources because the method's style keeps explicit try/finally. Probably worth checking whether the project's Java level even allows it. One caveat is that an exception from `out.close()` in the finally can mask the original write error. That is acceptable here. A test should force the write to fail, for example a stream that throws on write, and assert the destination gets closed. A normal copy should still produce identical bytes.